The Robolectric tests still cast the result of findViewById to RecyclerView, EditText, ViewPager and similar types. Current SDKs return a generic type, so these casts are redundant, clutter the tests and raise lint warnings. The tests should read cleanly with no change in behaviour.

In the setup of MensagensAdapterTest, the RecyclerView comes from recent.rootView with an explicit cast. The edit test does the same for the EditText it reads from MensagemEditarActivity. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target, so the casts do nothing. I am dropping them in this file and in the matching spots in MainActivityTest, SearchableActivityTest, StartApp and ImagensAdapterTest. Fixing only one file would leave the style uneven.

Inference needs a declared target type. Where findViewById is chained straight into a call, as with the RecyclerView in ImagensAdapterTest that is followed by getChildAt, the cast has to stay. Casts on other return values also stay, such as the BitmapDrawable from getDrawable. No test needs new assertions. The existing tests have to compile and pass unchanged, which shows the types still resolve.